When a house name is returned from the name picker, the house-add screen still replaces its stored township with whatever came back, even though the address on screen stays the same. The township should change only when the location itself changes, so the saved data matches the displayed address.

In the addHouseName result branch, I read houseName, the poiItem and townShip from the intent every time. The comment there says location fields change only when no name comes back but a POI does. If a name is returned, only the name should change and the previous address should stay. townShip is read outside that condition, though, so it gets overwritten even when the province, city, coordinates and address keep their old values. The stored township can then come from a different lookup than the address on screen, or be null if the extra is missing.

I move the townShip read inside the same guard that calls setAddAddress, since it is a location field like the others. The intent read of businessAreas stays where it is, because it is only used inside the guard anyway. A test should cover two cases. With a returned name and a different townShip extra, the earlier township should be kept. With no name and a POI, the new township should be passed to setAddAddress.